The key-binding component in the click GUI refers to its base class, its parent module entry and the client singleton through long, nearly identical, unreadable class names that differ only in letter case. This makes the code hard to read and easy to get wrong. The references should use clear names, with behaviour left unchanged.

KeyBindComponent extends an unreadable base class. Its parent field and constructor parameter use another unreadable type. When listening ends, it saves state through a third unreadable class's case_().do_(). These names differ only in letter case, so telling them apart is a real hazard. The other GUI pieces are being moved to readable names at the same time: Component for the base, ModuleEntry for the panel entry, Client for the singleton, and also NumberSetting, Setting, Wrapper and ClickGui. So this file has to follow, or it will no longer compile against the renamed types.

This is a pure rename. I leave the member names such as do_, for_, new_ and ï alone, because changing them reaches into many more files. I also leave the render helper's name alone, since the sibling classes keep it too. The listening logic, including the rule that any key press ends listening, must stay exactly as it is. The check is that the project builds and that binding a key still saves the setting through Client.case_().do_(). I still need to search for any remaining references to the old names elsewhere.